The environment-switch dialog crashes when it is shown without setActivity being called first, for example when it is recreated by the system. It should fall back to the activity hosting the fragment, so testers can always open it. Calling setActivity stays optional but preferred.

Today onCreateViewDialog-style setup in onCreateView inflates the layout through mActivity. It uses mActivity's resources and package name to look up "gowancommon_dialog_switch_environment" by identifier. The class comment says setActivity must be called first. If it isn't, mActivity is null and the first dereference throws. That happens when a caller forgets, and probably when the fragment is restored after process death or a configuration change, because the field is not persisted.

The simplest fix is that, right after requesting FEATURE_NO_TITLE, if mActivity is null I assign getActivity(). In onCreateView the fragment is attached, so getActivity() should be non-null. An explicitly set activity still takes priority, which keeps existing callers unchanged. I would rather not drop the field entirely, because other methods probably use mActivity too, and assigning it here covers them for the rest of the fragment's life. I also update the class comment from "must" to "should". A test should show the dialog without calling setActivity and confirm the view inflates and the channel id field is found.